Toast calls are inconsistent across the app. Different screens use showInfoToast, showErrorToast and showToast for the same job, and some files import ToastUtils from the view package while others want the helper package. I want a single, consistent set of toast method names used everywhere, including IntentUtil's "app not found" and "invalid URL" fallbacks. That makes call sites predictable and new code easier to write.

Today IntentUtil catches ActivityNotFoundException in each of its launch helpers. That covers mail, phone, URL and the others. Each catch logs a warning and then calls ToastUtils.showInfoToast with a string resource such as toast_info_mail_app_not_found, toast_info_invalid_url or toast_info_phone_app_not_found. The toast API is being consolidated so that informational toasts go through show and error toasts through showError, though OpenChatRunnable's network-disconnected error toast goes through show. The old showInfoToast, showErrorToast and showToast names are being folded in, and the class is probably relocating to view.helper, judging by other imports moving there. IntentUtil's calls are all informational, so each one becomes ToastUtils.show with the same context and resource id. I keep the log messages and resource ids exactly as they are, including the phone-dial path that reuses toast_info_mail_app_not_found. Changing which message appears is not part of this rename.

I rename at every call site instead of keeping deprecated aliases, because leaving the old names would keep the inconsistency alive. The other changes have to land together. MucMemberFragment and BaseFragment switch to show and showError, OpenChatRunnable and ForwardingRoomFragment switch from showToast to show, and imports move to the helper package. The ToastUtils class itself also still needs a look so that it exposes show overloads for both a resource id and a String. A test should confirm that a missing activity still produces the same toast text and does not crash.